The playback-track screen and the other sport screens (share card, detail screen, details view model) format workout duration through a helper whose name, `j0_2.e`, says nothing about what it does. Pace and speed text goes through a `SportFormatter` object whose method names do not match: the hour-speed branch calls `formatPace`, and the view model calls `formatSpeed` for the same kind of figure. I want these call sites to read clearly and to share one set of formatting helpers. Every screen should show duration, speed and pace exactly as it does today.

In the playback activity, the summary panel sets `tvDuration` from `j0_2.e(it.duration)`. When `SportTypeManager.isShowHourSpeed` is true, `tvPace` gets `SportFormatter.formatPace(duration, totalDistance)`. Otherwise it gets `SportFormatter.formatTime(SportFormatter.convertDistance(it.getFormatPace()))`. The frame-update path also calls `j0_2.e(key.workoutDurationMillis / 1000)`, after the milliseconds are turned into whole seconds. The name `j0_2.e` is unclear. The formatter methods are used in different ways: this screen and the share fragment call `formatPace` for hour speed, while the details view model calls `formatSpeed`. Someone reading these call sites cannot tell which figure is meant.

I'll give the duration helper a descriptive name, `formatDuration`, and call it from every place that uses `j0_2.e`. That covers both spots here, the share fragment, the detail activity and the view model. The `SportFormatter` calls become top-level functions in `app.sport2`. Hour speed uses `speed(duration, distance)` everywhere. The pace chain becomes `getFormatPace().convertDistance().formatTime()`, read left to right. Because these are extension or top-level functions, each file's imports have to list the ones it uses, such as `speed`, `convertDistance` and `formatTime`, one by one instead of the object. I could have kept the object and only renamed its methods, but then the same pace chain would still nest inside out on every screen. I still need to check one thing: that `speed` gives the same text `SportFormatter.formatPace` gave for the hour-speed branch on this screen and the share fragment. Both old names now lead to one function, so any difference between them would show up as a visible change.

Inputs do not change. Duration is still in seconds, with the playback path dividing milliseconds by 1000 before the call. A test should pin `formatDuration` for zero, under-a-minute and multi-hour values, and for 65 seconds as in the existing comment. It should also pin `speed` and the pace chain for zero distance and for both the km and mile unit settings. That way the text on the summary panel and the playback panel stays the same.